When a caller of the mtop_plugin "request" method passes dataType "json" or "originaljson", the request still goes out with the SDK's default JSON type. The requested answer format is ignored. The request should carry the JSON type the caller asked for, so they get responses in the format they expect.

In MtopRequest the code that would call setJsonType on mtopBusiness checks params.type for "json" or "originaljson". The existing comment says parseParams only ever stores GET or POST in type, so that branch can never match and the JSON type always stays at the SDK default. The caller's choice is a separate argument, dataType, which params probably already holds. I still need to check that parseParams fills params.dataType. The fix is to test params.dataType and feed it into JsonTypeEnum.valueOf after upper-casing it. I keep the same guard, so a blank or unknown value still leaves the SDK default in place instead of throwing from valueOf. Changing how type gets stored would be the wrong fix, because type means the HTTP method.

For the test, I add dataType "originaljson" to the full-options case in MtopPluginTest. Then I assert that the outgoing request carries an x-json-type header of "originaljson". That pins the value all the way through to the wire, which is where the caller's choice actually matters.